The user profile controller no longer fits the services around it. Its web view service slot takes the old web view service type, but callers now supply the profile manager. The blue box context and completion types also differ from what the profile manager's fetchUserProfile accepts. The profile update call relies on argument position to match up zip code, email and names. The controller should build against the current profile manager and user profile manager, and each profile field should reach its intended parameter.

Today the controller stores its web view service as a WebViewService, and setWebViewService accepts only that type. The profile fetch, though, now lives on ProfileManager, and the fragment code elsewhere already constructs a ProfileManager for its own view model. ProfileManager.fetchUserProfile takes a completion of Outcome<Void?> and a HashMap<String, Any>. My loadBlueBoxWebView declares Outcome<Void> and HashMap<String, Any?>. Kotlin's HashMap is invariant, so the context map cannot be passed through, and the function type does not match either. I am retyping the field and setter to ProfileManager and aligning both parameter types with fetchUserProfile, rather than adding casts or copying the map at the call. The consequence is that callers can no longer put null values in the blue box context. I probably need to check the call sites of loadBlueBoxWebView and updateProfile to see whether any of them build nullable maps, and change them if so.

For updateProfile, I use the same non-null map type and switch the call into UserProfileManager.updateProfile to named arguments. Zip code, email, first name and last name are all Strings, so a positional mix-up would compile silently and send the wrong values. Naming each argument removes that risk whatever order the callee declares. A test should confirm that each of the four fields arrives at its matching parameter. A second test should check that loadBlueBoxWebView forwards the same completion and context to the profile manager.